In the Exo player screen, a brightness swipe does nothing until the user grants the system "modify settings" permission. Instead, the swipe pops up a dialog that sends them to the system settings page. That permission is not needed: the swipe only changes this window's own brightness, not the system setting. Users should see the brightness change on the first swipe, with no dialog and no trip to settings. The test that now expects the dialog should check instead that the window's brightness changes.

Right now ExoplayerActivity.setBrightness checks Settings.System.canWrite. It writes screenBrightness into the window's layout params only when that returns true. Otherwise, if permissionRequested is still false, it builds an AlertDialog whose positive button uses WriteSettingsListener and whose negative button uses DismissListener, shows it, and sets the flag. Yet the only thing the method ever does with the permission is set WindowManager.LayoutParams.screenBrightness on its own window. An app can always do that without WRITE_SETTINGS. So the check blocks a change that needs no permission, and it sends the user on a trip to system settings for nothing.

My fix is to drop the check and the dialog and always apply value / 30f to the window. I could keep the dialog as an optional step, but it would still interrupt users for no benefit, so I remove it. The Settings import and the DismissListener and WriteSettingsListener imports become unused in this activity and go too. The listener classes may still be used elsewhere, probably by VlcPlayer, so I leave them alone. The permissionRequested field stays, and its comment should say only that both dialog buttons clear it. VlcPlayer has its own setBrightness and checkWriteSettingsPermission, which need a separate look.

In the test, I rename brightnessSwipeWithoutPermissionAsksForWriteSettings to reflect the new behaviour. It still denies write settings and still swipes. It then asserts that the window's screenBrightness is above zero and that ShadowDialog.getLatestDialog() is null. The alert helper and the Dialog and Settings imports are no longer needed, and ShadowDialog comes in. Denying the permission first proves the change works with the permission denied.